The matching button styles build their text button style with the design system's internal implementation class and take text styles from the app theme. They should construct it through the public design-system API and use the design-system text styles. That keeps button styling consistent and stops app code from depending on DLS internals.

Right now `MatchingButtonStyles.text100()` calls `DlsTextButtonStyleImpl` directly and passes `AppTextStyles.labelStyle()` alongside the no-elevation preset, padding, spacing and icon size. Going through the `Impl` class ties this code to an implementation detail of the `dls.buttons` package. I want to construct it as `DlsTextButtonStyle(...)` instead, which probably means a factory function or constructor of that name, and drop the `Impl` import. The label style moves to `DlsTextStyles.labelStyle()` from `app.ui.theme`. The other arguments I can see, the elevation preset, the padding values, `spacingS` and `iconSmallSize`, stay as they are.

The public entry point also has to exist. I need to check that `DlsTextButtonStyle(...)` accepts the same parameter order, and that `DlsTextStyles` offers a `labelStyle()` that looks the same. Other callers of `DlsTextButtonStyleImpl` or `AppTextStyles` probably need the same migration. `skin1()` is delegated to `PrimaryButtonStyles` and needs nothing here. A test or screenshot check should confirm that `text100()` still has the same label typography, padding and elevation as before.